In the friend active filter screen, the decoded "Login" custom info string for each friend sits in a variable named customInfo1. The name says nothing about what the value holds. It should read as the login JSON it is, so the parsing loop is easier to follow and keep up.

Inside the loop over dataList, the code takes the "Login" bytes from each friend's userProfile.customInfo and skips the friend when they are null. It decodes them as UTF-8 into customInfo1, then parses that with JSONObject.parseObject into a mutable map to read LastDisconnectTime. The numeric suffix is unclear and hides that the string is the login JSON payload. I am giving it a descriptive name, loginJson, and updating its one use in the parseObject call. This is a rename only. The null-bytes continue, the charset, the parse target and the skip on a missing LastDisconnectTime all stay as they are. The same kind of cleanup is happening across sibling screens (temp1, is1, flushView2, modifyRemark2), so the codebase gets consistent naming.

Since the variable is local, nothing outside the loop needs to change. Behaviour is untouched, so no new test is needed beyond the existing build compiling and the filter list still appearing for friends that have a LastDisconnectTime entry.